The line chart's method for loading new points is called `updateTime`, but it takes a list of values plus a list of x-axis labels and redraws the whole chart. The name misleads anyone reading the finance screen. It should be renamed to describe what it actually does, with behaviour unchanged.

In FinanceManagerActivity, both places that handle a successful income response build `topList` from each entry's amount and `bottomList` from the date formatted with `sdf`, then pass both to `bendLine.updateTime`. In StudyBendLine that method clears its own `values` and `labels`, copies the caller's lists into them and redraws. The "time" part is only the caller's choice of labels. The name suggests the method updates some timestamp, which it does not, so I am renaming it `updateData` on the view.

This is a pure rename. I am not keeping a deprecated alias, and I am not changing the argument order or the copy semantics. The class doc comment that names the method has to change with it. Both call sites in this activity must switch to the new name or the project won't compile. Any other callers of `updateTime` elsewhere still need a search. No new test is needed beyond the build passing and the chart still drawing the same points and labels after a refresh.